The collection screen's view setup in CollectionFragment.onCreateView is hard to read. Its locals carry generic names that say what type something is, not what it holds. The inflated root is called inflate, the score label is textView, and the adapter's backing list is arrayList. Anyone tracing the required-view checks or the binding construction has to keep mapping these names back to their roles. I want the locals renamed to describe their purpose, in step with the same cleanup in the level screen and grid code. Behaviour, the lookup order and the missing-view error must stay exactly as they are.

Today onCreateView inflates fragment_collection into a local named inflate. It then walks a nested chain of ViewBindings.findChildViewById calls: back_btn, list_collection, score, score_panel, star_img. Before each lookup it sets id, so the NullPointerException at the end names the first missing view. The root, back button, recycler view and score TextView go into a CollectionBinding with the flag 0. The recycler gets a vertical LinearLayoutManager and a SelectionAdapter built over an empty list. The same root is returned.

The problem is only in the names. inflate reads as a verb, and textView and arrayList describe types rather than roles. backButton, scorePanel and starImage are already meaningful, so the fragment is inconsistent. LevelFragment is getting the matching treatment, where inflate becomes view and the cast root becomes root. The names should line up between the two fragments, since they share CollectionBinding and the same lookup shape.

I'll rename inflate to view, textView to scoreText and arrayList to items, and nothing more. I considered going further. I could collapse the nested ifs into early returns, or drop the unused scorePanel and starImage locals the way LevelFragment inlines its null checks. Either would change how the code reads and risks altering the order in which id is assigned. That order is what the exception message depends on. A pure rename keeps the control flow identical and makes it easy to review. The raw ArrayList stays raw, because adding a type parameter means checking what SelectionAdapter expects, and that is outside this cleanup.

The one edge case is the final throw. It calls getResources() on the root after the if-chain, so the rename has to reach that line as well as the return. The name view does not collide with any other local in the method. Later in the method a scoreView is passed to ScoreTextObserver. I need to confirm where scoreView is defined, and that it is not meant to be the renamed scoreText, before I touch anything near it. Beyond that, nothing outside the method references these locals. The other changes, in LevelFragment, GridTouchListener and CharacterAdapter, are independent renames of the same kind.

No behaviour changes, so a test should pin down what must stay fixed. Inflating the fragment with every required view present should return the ConstraintLayout root with the binding wired up. The back button's click listener should be set. If one view is missing, say star_img, the NullPointerException should still carry the message "Missing required view with ID: " followed by that view's resource name. A successful compile plus that check is enough to confirm the rename is faithful.